The activities still call the base activity's old members for layout, toolbar setup, analytics tracking and tracking-data properties, and those names no longer match the renamed base class and helpers. CardAddressActivity needs to follow the current API so it compiles and keeps behaving as it does now.

CardAddressActivity overrides getLayoutResId to return the fragment container layout. In onEntity it calls setupToolbar(getToolbar(), entity). When a parent flow is set, it builds page data, puts the source option into data.getProperties() and then calls trackAnalyticsState. The base activity and StringMapPair are being renamed, so these calls have to move to the new names. Sibling activities are switching the same way: getContentLayoutId, configureActionBar with getSupportActionBar(), getValue() and trackEvent. The layout, the entity passed in, the tracked keys and values, and the rule that nothing is tracked when parentFlow is null all stay as they are. This is only a rename.

Other subclasses need the same treatment. PrerequisitesActivity, for one, overrides getContentLayoutId itself and must match, and any subclass still overriding getLayoutResId would probably stop compiling. A test should confirm that the page data tracked on a flow start still carries the source-option property and is sent as a state.